The bookmark list screen has no working back control, so a user who opens it from the Quran page reader or the new reader screen has no on-screen way to return. It should also keep compiling now that the page reader Qaeda sits in another package.

BookMarkd is an Activity, and it looks up its views in initAndListeners before adapterSettings wires the list. It does nothing with an ivBack view today. The reader screens now share the viewpager_mainn layout, which has its own ivBack and a menuBookmarks entry that starts BookMarkd. I probably also need to check that the bookmark layout has an ivBack. If it does, tapping it should close the screen. It is a standalone activity started by an Intent, so finish() is the right action: it returns to whichever reader launched it. Going through onBackPressed would add nothing here. I attach the listener right after initAndListeners, next to the other view setup.

The Qaeda import also has to point to module_data.activities, where that class now lives, or this file will not build. A test should start BookMarkd and click ivBack, then assert that the activity is finishing.